The helper that builds a lazily initialised, synchronized value is exposed under an opaque name, i0, on c_2. Call sites such as the adapter fields in ItemMineMainFragment read poorly because of it. The helper should carry a name that says what it does, and every caller should use that name.

Today c_2.i0 takes a NullaryFunction and returns a new SynchronizedLazy. Nothing about the helper is wrong, but the name gives readers nothing. In ItemMineMainFragment the tag, medal and info adapter fields are all built through it, and the comment above those fields already explains that each adapter is created on first getValue and reused afterwards. Renaming i0 to lazy makes the field initialisers say the same thing the comment says. Only the name changes; the helper's body stays as it is.

I rename the method instead of keeping i0 as a forwarding alias. A leftover alias would keep the unclear name in circulation. The cost is that every caller has to be updated. That covers plain c_2 references and fully qualified com.bumptech.glide.c_2 references across fragments, activities, dialogs and AccessibilityServiceMonitor, and I still need to search for any remaining i0 callers. Because behaviour is unchanged, a full compile is the main check, backed by the existing behaviour that repeated getValue calls return the same adapter instance.